The record store used for saved games is left open on some paths. The existence check opens it and never closes it, and the save and load paths leave it open when an exception occurs. Open handles pile up across a session, which can make later saves or loads fail on the device. Every path should release the store.

In RecordStoreManager, the existence check calls RecordStore.openRecordStore(STORE_NAME, false) only to learn whether the store exists, then returns true without closing it. The save path's catch reports the error through ErrorReporter.report(e, "保存出错") and resets saveState to 0, but leaves the store open. The load path's catch reports "Lo D" and does the same. In MIDP a record store counts its opens, and each open needs a matching close, so these paths leave references behind.

I'll close the store right after a successful open in the existence check, and I'll add a close in both catch blocks. Each close in a catch block goes in its own try that swallows errors. The failure may have happened before the store was opened, or the handle may already be closed, and the original report should still stand. A try/finally is an option, but the success paths probably close the store themselves already, and a finally would close it twice. A test should call the existence check and then save and load several times, and those later operations should still work.